Workouts recorded on the watch show no route on the record's map, even though the watch sends the route along with the record. Their paths should appear on the map like phone-recorded workouts, and records that already show a route should keep it unchanged.

The map side in SportRecordViewModel reads a record's route only from its `gps` field, parsing it into a GpsEntity. A workout from the watch arrives with `gps` empty. Its route sits in `data` as GpsEntity JSON, so the parse finds nothing and no route gets drawn. I could teach the view model to also look in `data`. I would rather keep the map reading one field and normalise the record next to the other watch-record conversions in SportDataConverter. So I copy `data` into `gps` when it really holds a route.

The guards matter. I only act when `gps` is null or empty, so an existing route is never overwritten. `data` must contain a "gps" key, which is a cheap check before parsing. The parse runs inside runCatching, and it must yield a non-empty `gps` list, so malformed or unrelated JSON and an empty route leave the record alone. The bean is changed in place and returned. The places where records are loaded for the detail screen probably need to call this, and I still need to look at where that belongs. Tests should cover four cases:
- A watch record with a route in `data` gains `gps`.
- A record that already has `gps` is untouched.
- Unparsable `data` is left as is.
- `data` with an empty gps list is left as is.